The click-listener interfaces in the banner and tab popup code carry an odd "2" suffix (OnItemClickListener2). It reads like a leftover and confuses callers. Rename them to the plain listener name so the public API is clear and consistent between the two components.

Banner keeps a BannerAdapter.OnItemClickListener2 field and passes it through setOnPositionClickListener to the adapter. BannerAdapter declares that nested interface and its own setter. TabPopupWindow declares a separate nested OnItemClickListener2 with onItemSelected(int). Why the "2" is there is unclear. Each interface is nested in its own class, so dropping the suffix can't clash, and callers will qualify them as BannerAdapter.OnItemClickListener or TabPopupWindow.OnItemClickListener. I am keeping the interfaces separate and not merging them into one shared type, because their callbacks differ and a pure rename keeps the change small.

The rename touches the field and setter types in Banner, the declaration, field and setter in BannerAdapter, and the same three places in TabPopupWindow. While I'm in TabPopupWindow I'll drop the unused local PopupWindow created in the constructor. Any callers that implement or anonymously create these interfaces probably need updating too, so I'll search the project for OnItemClickListener2. The behaviour shouldn't change. A check should confirm that clicks still reach the listener that Banner passes to its adapter.